The trip tests build the trip screen in more than one place, and each place repeats the same lines: get the application, make an Intent for TripTakingActivity carrying the order bean, and build the activity. One test needs the screen only created, not fully set up, so it copies the whole construction instead of reusing the existing opener. This duplication makes the tests harder to read and easy to let drift apart. The trip screen should be built in one shared place. Tests should then either set it up fully or drive its lifecycle step by step, with no change to what the tests check.

Today `openTrip` gets the application from `RuntimeEnvironment`, builds `TripTakingActivity` with an Intent that puts the bean under "bean", calls `setup()`, and waits until the left-top title has text. The test `aRouteBeforeTheMapLoadsARecreatedScreenKeepsItsStepAndTheOldOneStopsListening` cannot use `openTrip`, because it needs the controller after `create()` alone. It needs the map not laid out yet, then `start().resume().visible()`, then `recreate()`. So it repeats the Intent and build lines, and keeps a local `app` only for that and for the final `AMapNavi.getInstance` check.

I plan to pull the construction into a top-level `trip(b)` that returns the `ActivityController<TripTakingActivity>` without starting it. `openTrip` then becomes `trip(b).setup().get()` plus its existing wait, and the recreate test becomes `trip(dispatchedOrder(...)).create()`. That needs the `ActivityController` import. Once the local `app` is gone, the listener assertion calls `RuntimeEnvironment.getApplication()` directly. It makes sense to return the controller rather than add a flag to `openTrip`. Callers then pick their own lifecycle steps, and `openTrip` keeps its meaning: set up and laid out. The home-screen tests follow the same shape by returning a controller from their own builder. `trip` does not touch `AppTest`, so it can be a plain function and not an extension.

Behaviour must stay the same. The Intent still carries the bean under the same "bean" key, and the recreate test still waits on the title before start. No new test is needed. The existing trip tests, and the recreate test's two assertions, must still pass: the step text "到达约定地点" in the pager, and the old activity missing from the navi listeners.